The parcel creators throw their "Overread allowed size end=" error through an exception class spelled `a.a_2`, nested under `com.google.android.gms.common.internal.safeparcel.a`. That name no longer matches the class's real nested name, `a.a`. Every creator should refer to the one correct name so the project compiles and the malformed-parcel error still fires.

Right now each creator, including the wearable status one, reads its fields and then compares `parcel.dataPosition()` with the declared end. On a mismatch it throws `safeparcel.a.a_2` with the overread message and the parcel. In the wearable status creator the comparison is against `parcelPartsSize`. The exception class is probably called `a` nested inside `a`, so `a_2` cannot resolve. The fix is to rename the reference, not to add an alias class. An alias would leave two names for the same failure, and callers that catch by type would then have to know about both.

The same rename has to go through every creator. Some use the fully qualified form, some use `a.a_2`, and some throw a bare `a_2` through an import of `safeparcel.a.a_2`. In those last files the import goes away and the throw becomes `a.a`. The `safeparcel.a` import already in those files covers it, and that same import is why the simple name `a` stands for the outer class there. Files not in front of me still need a search for leftover `a_2`. A test should build a parcel whose field lengths overrun the declared size, then check that the creator throws `a.a` with the message "Overread allowed size end=" followed by the end value. It should also check that a well-formed parcel still builds the object.